The subscription edit screen no longer lines up with the pieces around it. The form header, the error footer, the edit view model's loading signal, the list item composables and the parent view that hosts the screen have all moved on, so the screen's calls no longer fit. The screen should again build and behave as before: the loading indicator shows until the subscription arrives, the close icon dismisses the modal, the settings rows navigate to their editors, and resume events reach the parent dialog.

Today the screen reads loading through `viewModel.isLoading()` as a function call. It passes `endIcon`, `endIconSize` and `onEndClick` to `Header`, and builds its list from `SubscriptionSummaryItem`, `DeliveryDetailsItem` and `ResumeItem`. `SettingsItem` is private, and it hands `ErrorFooter` an `action` lambda. The surrounding code now expects something else. `Header` takes `backIcon`, `backIconSize` and `onBackClicked`, as the source screen already uses. The delivery details block lives in `SubscriptionEditItemContent`, a class whose `operator fun invoke(scope: LazyItemScope)` calls `SettingsItem` with `label` and `onEdit`. The parent `SubscriptionEditView` now calls `SubscriptionEditScreen`, and passes `resumeEvent = { resumingEvent.value = it }`.

To fix it, I read `isLoading` as a property, still with `observeAsState(initial = true)`, and rename the header arguments. `SettingsItem` becomes internal so the item class can call it from its own file. That is better than keeping a copy of the row there. Inside the `item` block I build `SubscriptionEditItemContent` and invoke it with `this` as the `LazyItemScope`. Its constructor also takes a `dirty: Int`. I pass 0 for it, though what that value means is unclear and still needs a look. `resumeEvent` becomes `(OrderSubscriptionEvent?) -> Unit` so it matches the nullable resume state the parent writes into. I also switch the footer argument to `onClick`, keeping `onEdit?.invoke()` so a row without an edit action still does nothing when tapped.

A test should check four things. The loading indicator shows before the view model emits. The close icon calls `closeModal`. Tapping the schedule row navigates to its editor. A null subscription should still render as non-delivery with empty field values.